The UI tests fire clicks by calling performClick directly on views. That bypasses what a real user faces: a view that is hidden, covered, disabled or off-screen still "clicks". Taps in tests should act like a user's touch, so a test fails when a control could not actually be tapped.

Right now the hub test calls performClick on each row and on consulting_add_set_layout. It asserts that performClick returns true for the rows, then checks which activity started next. performClick fires the listener whatever state the view is in. So these assertions would still pass if a row were invisible or blocked by another view. I want every test to go through one shared helper that taps the way a user would. That helper should report whether the tap landed, which keeps assertTrue meaningful for the rows. For the address row, I only need the started intent's EXTRA_ADDRESS.

The same swap has to happen everywhere performClick appears: the add-number, launch, add-patient, edit-title and health-archive tests, plus the StartApp runner. The side-menu test is the real edge case. Its entries sit inside a drawer, so a faithful tap only works once the drawer is open. I probably need to open it from the title bar and draw frames until it has slid in, then assert the item is shown before clicking. Each test should still pin down the same started activities and extras.